Three small bugs in the reading screen need fixing. When the reader is on the first chapter, the chapter drawer can keep an older entry highlighted alongside the first one, and it crashes if the drawer list is empty. When the shared night-mode preference is on but the user-settings flag is off, the night-mode icon shows as on but the page is still drawn in day mode. And the corner-radius styling for the locked-chapter panel is applied to the wrong view. The drawer, the page rendering and the icon should all agree, and the lock panel should look right.

In the chapter-change handler, any chapterPos other than 0 re-marks every drawer entry so only the one matching position is selected. At chapter 0 the code only sets drawerChapters[0].select = true. That leaves any previously selected entry still selected, and it throws on an empty list. I'll treat chapter 0 the same way the other branch works: walk the list and select only the entry whose position is 0. A forEach handles an empty list naturally. It also fits better than the map already used above, whose result is thrown away, though I won't touch that branch now.

In the settings setup, nightMode is computed as userSettings, or the stored shared_night_mode flag when userSettings is false. The icon uses nightMode, but pageLoader?.setNightMode receives the raw userSettings. So with userSettings false and shared_night_mode true, the icon says night while the page renders in day mode. The existing comment describes this split, but I see no reason for the icon and the rendering to differ. I'll pass nightMode to the loader and update the comment. Other places that call setNightMode probably need a check too, to see whether they repeat the same mistake.

In the chapter-lock branch, the corner radius is set on layoutLockContent's shapeBuilder, which is then applied into layoutChapterLock. That styles the outer container rather than the content view whose builder was changed. Applying it back into layoutLockContent matches the intent of setting its radius to 0. Tests should check three things. At chapter 0, exactly one drawer entry is selected, and an empty list does not crash. With userSettings false and shared_night_mode true, the loader receives true. The lock content shows square corners.